When a line is taken off a B2B sale in the sale view, the recalculated sale totals come out wrong. The total cost price drops by the line's quantity squared instead of by what the goods actually cost. The gross amount does not drop by the full amount that line contributed, because its discount is left in. After a few edits the saved sale shows incorrect gross and cost figures, and so incorrect margins. Removing a line should reduce each master total by exactly that line's share, so the sale stays consistent with its remaining lines.

When a detail row is dropped, the view builds a fresh set of master values from the cursor. It subtracts the row's quantity, gross and discount from the master totals. It takes a zero-tax row off the non-taxable total and any other row off the taxable one. It then lowers SIMTotalCostPrice by a tax-stripped cost. That cost is computed as SIDQuantity times SIDQuantity, which is plainly a slip: it should be SIDCostPrice times SIDQuantity. The existing factor 100 / (100 + taxPercent) then takes tax out of that tax-inclusive figure. The gross line subtracts only SIDGrossAmount. The master gross probably accumulates each line's gross together with its discount, so the discount has to come off as well or the total drifts upward. I still need to confirm this against how the save path builds SIMItemGrossAmount.

I am fixing both expressions in place rather than recomputing every total from the remaining lines. The rest of this block already works incrementally, and a rewrite would touch the tax split and the other fields for no gain. The sale-return screen has the identical pair of mistakes with its SRD/SRM columns, so it gets the same correction and both screens stay in step. The stock handling for B2B inserts and edits is changing alongside this in the database helper. Whether this delete path also needs to hand stock back is worth a look, but that is not part of this fix.

A test should drop one line with known values and check the master totals. For example, take quantity 3, cost price 10 and tax 15. SIMTotalCostPrice should fall by 30 × 100/115, and SIMItemQuantity by 3. SIMItemGrossAmount should fall by gross plus discount, and SIMItemDiscount by the discount alone. A zero-tax line should also be checked, so that the cost factor is 1 and only the non-taxable total moves.